The Forge entry point for the mod cannot be read or maintained alongside the Fabric and NeoForge ones. Many of its Minecraft calls use unclear numbered names (m_6846_, m_11314_, f_256939_, m_257941_ and others) rather than the readable API names that the rest of the project uses. It probably also cannot resolve CalsaRoSpawning by its simple name. The Forge module should build against the same named API as the other loaders. Registration, creative tabs, attributes, the game-test player factory and the server-stop release of carried pets must keep behaving exactly as they do now.

This class wires the mod into Forge. It registers a ServerStoppingEvent listener that walks every online player and calls CompanionLife::releaseCarried. It installs a game-test player factory that builds a FakePlayer on the test helper's level. It registers entity types, blocks, the station block entity, items and one creative tab per CreativeCatalog category. It also puts attributes on each pet type. The logic is sound, but almost every vanilla call is written with an unclear numbered identifier: m_6846_ and m_11314_ on the server, m_177100_ on the test helper, the f_256939_ through f_279569_ constants on Registries, m_257941_ through m_257652_ on the tab builder, m_237115_ on Component, m_246326_ on the tab output, and m_22265_ on the attribute builder. Nobody can tell from these what is being called. They also probably do not match the named Minecraft API that the Fabric and NeoForge code compiles against.

The fix is to spell each call with its readable name and keep the meaning the same. The server call becomes getPlayerList().getPlayers(). The helper's level comes from getLevel(). The registry keys become ENTITY_TYPE, BLOCK, BLOCK_ENTITY_TYPE, ITEM and CREATIVE_MODE_TAB, in the order already used. Each tab builder chain becomes title with Component.translatable, then icon, then displayItems with output.accept, then build. Attributes end in build(). I map every call one-to-one and leave the surrounding structure alone. That includes the prepare calls that run inside the register callbacks and the lambdas that look up ITEMS by name only when they are invoked. Reordering any of that would risk reading PETS or ITEMS before they are filled.

I could route these calls through a small helper layer shared with the other loaders. The other loader entry points already call the same vanilla API directly, though, so a wrapper would add a layer without removing any difference between them. Plain named calls are the smallest change and are easy to check against the NeoForge class.

The placement section's comment says each pet's spawn placement defers to CalsaRoSpawning, and the class does not import it. I add the import, matching what the NeoForge entry point is getting. I still need to check how the placement method names that class so the import is actually used rather than left dangling. Beyond that I should grep the rest of the Forge module for any leftover numbered identifiers. This class probably is not the only place that has them.

Edge cases are mostly about keeping behaviour the same. The stop listener must still reach every player in the list, not only the ones that stop first, because the logout listener only covers one player at a time. The fake-player factory still needs a fresh UUID and the pc_test_ name prefix built from the first eight characters of that UUID, so that concurrent game tests do not collide. The spawn-egg factory still wraps ForgeSpawnEggItem with default Item.Properties.

For tests, the Fabric side now has a shared check that takes respawn, logout and server-stopping callbacks. It confirms that whistle mode tags are copied selectively on respawn. It also confirms that a carried hamster is put down on logout, can be picked up again, and is put down again when the server stops. The Forge game tests should post Forge's own events through that same shape. The assertion that matters here is that after the stopping event the pet is no longer a passenger. That is the behaviour the reworded getPlayerList().getPlayers() call feeds. Beyond that, a successful compile of the Forge module and the existing registration game tests confirm the renames lost nothing.